The letter keyboard's names do not say what the code does. `pressLetter` does not press anything: it makes a hidden letter key visible again. `addFocusListener` and `removeFocusListener` have nothing to do with focus; they hook the end of the keyboard's slide animation. The callback type `Runnable2` with its `execute` method duplicates the standard `Runnable`, and `getAbsoluteBounds` returns a type called `Point2` that is really a rectangle. I want these names made honest across the keyboard and its callers, with no change in behaviour, so the game flow is easier to follow.

Today `LetterKeyboard.pressLetter(char)` shows the child cell at `letter - 1040` again, but only for characters from А to Я. The focus-listener pair just adds and removes finish listeners on the `dragger` tween. The private `focusListener` field holds a `ScanStopListener`, which enables the keyboard once the tween finishes, and only if `allShown` is set. The hit-testing code stores `getAbsoluteBounds()` in a `Point2` even though it reads the origin for cell positions. None of these names matches its job, so I'll rename them: `restoreKey` for the key method, `addSlideListener` and `removeSlideListener` for the pair, `enableListener` for the field, and `Rect` for the bounds type. The project's own callback interface gives way to `java.lang.Runnable`.

I'm renaming outright instead of keeping the old names as aliases, because aliases would leave the confusion in place. That means every caller moves in the same change. `SelectionHandler` and `GameListener` call the key and listener methods. `Tween`, `ScanStopListener` and the anonymous hide task in `FramedPanel` implement or hold the callback type. `DeferredEvent` and `BluetoothGameTest` use the bounds type. `ActionBroadcaster` and any other implementer probably need `execute` turned into `run` as well. Once `Runnable2` is gone, the compiler will flag any I miss.

Behaviour must stay identical. Characters outside А..Я are still ignored, the keyboard still enables only after the slide with `allShown` set, and the finish listeners still run in the same order. A test should check three things: that `restoreKey` makes a hidden cell visible and leaves other characters alone, that a slide listener fires when the tween finishes, and that the existing Bluetooth chat test still taps the right place using the bounds it reads.